The intent extras Bundle in ActivityAbuseReports.onCreate is held in a variable called `bu`, and a similar screen uses `bun`. These abbreviations read poorly and differ from one activity to the next. Give the local a clear, consistent name across activities, with no change in behaviour.

In onCreate, the extras from getIntent().getExtras() go into a local named `bu`. The code finishes the activity if that is null. Otherwise it reads KEY_WHAT into what_thing when the key is present, then compares what_thing with VALUE_UNREVIEWED to pick the title. The image viewer activity does the same kind of extras handling with a local called `bun`. Neither short name says anything, and they don't match. I'm renaming both to `bundle`. It is descriptive, and it is the name Android code usually uses for this. The rename has to cover every use in the method: the null check, containsKey, and getString here, plus containsKey, getString, getInt, and getBoolean in the image viewer.

This is a rename only. It keeps what each screen does, including the image viewer calling containsKey on the extras with no null check, and the what_thing.equals call, whose safety depends on how what_thing is initialised. I'm not touching either of those here. The explanatory comment about finishing without extras stays. No new test is needed beyond confirming that the code compiles and that existing behaviour holds: missing extras still finish the screen, and KEY_WHAT still sets the title.